The start-up tests check the main screen's category list but never check the app's own in-house banner. Nobody confirms that tapping it opens its web page. A regression there would go unnoticed, so the tests should prove the banner's tap leads to a browser view of the promoted page.

When `MainActivity` starts, it fills the `R.id.adView` `LinearLayout` through `App._loadBanner`. The child placed there can be an `AdsBinanceView` or probably another banner type, so one start does not reliably give the in-house view. Rather than reach into whatever decides the pick, I remove the views and call `_loadBanner` again with a fresh `TrungstormsixHelper` until the first child is an `AdsBinanceView`. This keeps the production path intact. The catch is that the loop only ends if that view can actually be chosen under Robolectric, and how the choice is made still needs a look.

Once the banner is in place, I call `performClick` on it. Then I read the next started activity from `shadowOf(app)`, since the banner probably starts it from an application context rather than the activity. The test should pin down that this intent is `Intent.ACTION_VIEW` and that its data string is an https URL on the promoted site. The only other change this file needs is the `Intent` import.